The track table still talks to the old storage SQL layer, while the model controller and the neighbouring tables (bands, stats) now work against the app's own database classes. The write transactions in the model controller hand out a Database.Connection and call the track table's album-pruning, saving and garbage-collection helpers with it. The track table cannot accept that connection today, so these paths do not fit together. The track table should work on the same connection and cursor types as the rest of the data layer, with its queries and results unchanged.

Today every entry point in the track table takes a Sql.Database from the storage package. That covers the schema's createTable and failIncompatible overrides, removeMissingAlbumTracks, findOrphanedTrackIds, deleteOrphanedTracks, getTracks and saveTracks. Every query reads through a Sql.Cursor. Nullable columns are read with getLongOrNull and getIntOrNull. The model controller's write callback now receives a Database.Connection from app.database.Database and passes it straight to TrackTable.removeMissingAlbumTracks, so the track table has to take that connection type. The bands and stats tables are moving the same way, and I want the data layer on one abstraction rather than two.

I am not adding an adapter that wraps a Database.Connection as a Sql.Database. That would keep two cursor types alive, and it would hide the migration instead of finishing it. The track table's uses are few: query with bound string arguments, rawQuery, next, getColumnIndex, and the typed getters. So the direct approach is to swap the import to app.database.Database and retype every parameter as Database.Connection and every cursor as Database.Cursor. On the new cursor the nullable getters are called getNullableLong and getNullableInt, so the reads of art id, release date, album id and track number change to those names. The plain getLong, getString, getInt and getFloat calls look the same.

The schema overrides matter most. createTable and failIncompatible are overrides on the anonymous Schema subclass, so their parameter type has to match whatever Schema declares. I need to check that Schema itself now takes Database.Connection, and that super.createTable still resolves. Otherwise the @Override annotations will fail to compile. The index creation and the version switch inside them stay as they are. The same goes for any other table that overrides those methods. Bands and stats are already being moved, but other tables probably need a look too.

I need to keep behaviour the same across the switch. The code already guards against a null cursor. removeMissingAlbumTracks loops while the cursor is non-null and has rows, and findOrphanedTrackIds and getTracks check for null before reading. I keep these guards, because I am not certain the new query methods never return null. try-with-resources needs Database.Cursor to be AutoCloseable, which the stats and bands tables already rely on. The keep-tracks query binds every id as a "?" placeholder from a String array. That depends on query accepting varargs strings the way the old layer did, and I should confirm it. Comparing album track ids as text still assumes SQLite renders integer ids the same way String.valueOf(long) does, and that does not change with the connection type.

Other code has to follow. The model controller's pruning call now goes through removeMissingAlbumTracks. Callers of getTracks, saveTracks and deleteOrphanedTracks probably sit inside other write or read callbacks and will need their argument types checked. Any remaining import of storage.Sql elsewhere that reaches the track table will stop compiling. That is useful, because it shows me what is left to migrate.

A test should check that getTracks, given the new cursor, still returns null for a NULL art id, release date, album id or track number, and not zero. The rename of the nullable getters is where a silent change could slip in. It should also check that removeMissingAlbumTracks keeps tracks that are themselves 't' collection items, deletes the other stored tracks of the album that are missing from the list, and returns true for a null list. deleteOrphanedTracks should remove only tracks with no matching albums row and no 't' collection item, and a track with a NULL album_id counts as having no match.